The details screen can crash when the region section is set up. This happens if the profile edit bean was never created, for example when data initialisation returns early. Region setup should work whatever happened earlier, so the screen opens reliably and shows the user's location.

Today the setup calls initData before initRegion, and a comment says that order is required. initData reaches myProfileEditBean through getMyProfileEditBean, which creates the bean on demand. initRegion instead reads the myProfileEditBean field directly and calls getLocationBean on it. When initData returns before it ever calls the getter, the field is still null and initRegion fails. So the hidden ordering contract is the cause, not the ordering itself.

The simplest robust fix is to have initRegion go through getMyProfileEditBean() as well. Then both paths share the lazy creation and neither depends on the other having run. I prefer this to guarding with a null check and skipping region setup, since that would silently drop the user's country and state. I also prefer it to forcing initData to always create the bean, which keeps the fragile coupling. The two comments describing the old requirement need rewording to match. Other direct reads of the field elsewhere probably deserve a look too. A test should drive initRegion after an early return from initData and check that the location bean gets the user's country, country name and state without failing.